The bank-card binding request method has misleading parameter names. `strCardNo` actually carries the bank name sent as "bank", and `ID` carries the card holder's ID name sent as "idcardName". Callers can easily pass the wrong value. The names should match what each argument means.

Right now `ResquestData` in the bank card interactor implementation takes `strCardNo` and `ID`, then puts them into the request map under the keys "bank" and "idcardName". The names suggest a card number and some numeric ID, which is not what the server receives. Anyone wiring up a presenter is likely to pass the wrong thing. I'm renaming them to `bank` and `idcardName` so they line up with the JSON keys, in both the `BankCardInteractor` interface and this implementation. This matches the cleanup I'm doing across the other interactors, such as `ScoreInteractor`, `AllMoneyInteractor` and `MaintainInteractor`.

This is a rename only. The parameter order and types stay the same, and the map keys and the other entries (accountHolder, cashAccount, idnumber, smsCode, token) stay as they are, so callers still compile and the request body is unchanged. A test should check that each argument lands under its matching key. Callers probably need a look to confirm they already pass the bank name and ID name in those positions.